The hint preferences in the TTLock confirmation dialog are opened with a bare `0` as the mode argument. That works, but readers have to know that `0` means private storage. The call should say this plainly so the intent is obvious and lint or reviewers don't flag it. Behaviour must not change.

In `onViewReady`, `TTLockDialog` builds a `TutorialManager` from `requireContext().getSharedPreferences("hints", 0)` with the key "ttlock_confirm" and the string `R.string.ttlock_hint`. It then shows the hint on `confirmButton` when `shouldShow()` says to. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already gets private preferences. The only problem is readability: a magic number in place of the named constant.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm using the framework constant rather than a local constant or a wrapper, because it is the standard form and resolves to the same value. The preferences file name, hint key and display logic stay exactly as they are, so nothing already stored is affected. Other places in the project may pass `0` to `getSharedPreferences` too and probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming the hint still shows once and stays dismissed afterwards.